In the rounded-corner image view's draw code, local variables named as widths and heights actually hold the right and bottom edges of the content rect. A comment has to explain the mismatch. The names should say what the values are so readers don't misread the clip bounds.

In CornerRoundImageView's draw path I compute getWidth() minus getPaddingRight() and getHeight() minus getPaddingBottom(). I pass those, along with the left and top padding, into mCanvasRect.set, which takes left, top, right and bottom. The values are edges, yet they live in contentWidth and contentHeight. The comment exists only to warn that they are not sizes. Renaming them to contentRight and contentBottom makes the call read correctly. The comment can then shrink to the worked example: a width of 100 with 10 padding on each side gives 10..90.

I'm not changing the arithmetic, so the rounded clip and path are the same as before. The same cleanup runs through related classes. ShadowLayout's field paddingBottom shadows the getPaddingBottom() concept, so it becomes extraBottomPadding. CornerImageView.fitBitmap's parameter mTopBoxBitmap looks like a field, so it becomes bitmap. These are renames only, so existing behavior should hold. A check that the clip rect for a padded view still spans 10..90 is enough.